The data binding classes for our layouts each start their static inflate and bind helpers by reading a mapper value, d.a from com.microsoft.clarity.Z.d, into a local that nothing uses. Because of this, every binding class imports DataBinderMapperImpl and that unclearly named class. This makes the bindings depend on a package they have no real need for, and it clutters code that ought to be plain. The wanted outcome is that the bindings stop referencing both classes entirely and still inflate and bind views exactly as they do now.

In this binding, and in the many sibling bindings such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, the convenience overloads of inflate and bind assign d.a to a local DataBinderMapperImpl named mapper. They then delegate with a null component. The comments say the read makes sure the default mapper is initialised, but the local is never used, and the delegated call does not receive it. The only effect it could have is forcing class initialisation of d. The only reason DataBinderMapperImpl and com.microsoft.clarity.Z.d are imported is this dead local.

I am deleting the local in every helper and dropping both imports, without routing a mapper through some other path. Nothing downstream consumes the value, and the null-component overloads are what actually do the work. Keeping a bare read of d.a only for its side effect would keep the odd dependency alive. I still need to check that nothing relies on d being initialised at that moment. If the default component is set up elsewhere, that setup should still happen before these helpers run. The leftover comments about reading the mapper no longer describe anything, so they probably need trimming as well. Several other bindings carry the same pattern, so I am changing all of them together. I also need to search the project for any remaining references to d.a so the imports can go everywhere.

Tests should cover three things. Each overload still returns a non-null binding whose fields are populated. When attachToRoot is true the view is attached to root, and when it is false it is not. The bind overload works on a view inflated from fragment_vitrine_upload_video_review.